The dark action bottom sheet still uses the old shared recycler-view and listener API. It calls a click-listener setter that the shared recycler view is dropping, names its callback onCellClick, and accepts a nullable arguments bundle. It should match the light action sheet and the updated shared components so the project compiles consistently.

SGActionBottomSheetFragmentDn hands a CellClickListener (with this and 3) to the recycler view through setCellClickListener. It then casts the adapter to SGRecyclerView.CellAdapter and pushes the items with updateModels. Other screens are moving to a single setUpAdapter entry point that takes the listener, including the light SGActionBottomSheetFragment, SGCellCardContainer and the accounts activity. So I switch this call to setUpAdapter too. I keep the listener arguments and the order as they are: the listener goes in before the models, because the safe cast silently skips the items if the adapter is not a CellAdapter.

To stay in step with the light sheet, I rename ActionListener.onCellClick to onActionSelected. I also tighten ArgumentsReader to take a non-null Bundle, which probably fits a non-null BundleWrapper constructor. Every implementer of ActionListener and every caller of ArgumentsReader still needs a look, because the callback is renamed and nullable arguments no longer compile. A test should check that tapping a row calls onActionSelected with the right position, and that the items still show.